This click listener checks for nulls through calls on a class named `Cd.l_2`, with one-letter methods such as `d` and `b`. It is unclear what each call guards. It should use the standard Kotlin runtime null checks that readers recognise, the same way the other listeners and callbacks in the project do. Behavior must stay the same, so a null value still fails at the same point.

Right now `onClick` calls `Cd.l_2.d(string, "getString(...)")` on each string returned by `getString` before it builds the bulleted `SpannableString` for the dialog. In case 7 it calls `Cd.l_2.b(view)` before `showMoreMenu(view)`, because the clicked view anchors the menu. The other classes changing alongside use the same helper, and the mapping is clear from them. `d` pairs with a "getString(...)" expression label, so it becomes `Intrinsics.checkNotNullExpressionValue`. `b` takes a bare value, so it becomes `Intrinsics.checkNotNull`. Elsewhere `e`, `a` and `k` map to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I swap the calls one for one and add the `kotlin.jvm.internal.Intrinsics` import. I don't drop the checks. Without them, a null would only fail later, inside the `SpannableString` constructor or in `showMoreMenu`, and the failure would be less clear. The arguments and message labels stay exactly as they are. Whether `Cd.l_2` throws the same exception types as `Intrinsics` still needs a look; probably it does. A test should show that case 7 with a null view fails before `showMoreMenu` runs, and that non-null strings still produce both bulleted texts. I also need to search for any remaining `Cd.l_2` callers before deciding whether that class can go.